The topics screen is incomplete. The test only checks for two rows, and tapping a topic cell (for example 交通标志 under 知识分类) does nothing. Every topic row should be listed, and each cell should open practice filtered to that topic's questions.

Today the topic test only asserts that the ListView in TopicActivity has 2 adapter rows. The cells in TopicItemAdapter only colour themselves by row and have no click handling. So the full set of topic rows is not checked, and nothing proves that a cell leads anywhere. The adapter is getting a click listener that starts RandomSelectAct with type 5. It uses titleType row + 1, and it takes the extra name from the topic extras array and the value from the topic arrays for the current bank (kms or kmy). The test has to exercise that path end to end.

I expect 7 rows. I take the GridView inside row index 5, which is 知识分类, and tap its second cell, 交通标志. The started intent should carry titleType 6, which is row 5 plus one, and subjectType 302 as an int. That checks both the row offset and the integer parse of the array value. I then open the practice through PracticeTest.open and assert "1/2" in tv_pos. This pins that the filter actually narrows the question set, which probably holds two matching questions in the test data. The list must be forced on screen first so that its children exist.